Every time a shader program is built, its compiled vertex and fragment shader objects are never freed. That includes builds where one shader fails to compile. Repeated filter setup therefore slowly leaks GL shader objects. Shader objects should be released once they are no longer needed, whether the build succeeds or fails.

In the program-building helper of FilterRender, I compile a vertex and a fragment shader with loadShader. If either comes back as 0, I return 0 at once, so a shader that did compile is left alive. On the success path I create the program, attach both shaders, link, and check GL_LINK_STATUS, but I never delete the shader handles. Each filter setup therefore leaves two shader objects behind. The fix is to call glDeleteShader on both in the early-return branch. GL ignores a zero name there, so I don't need a separate check. I also delete both right after glLinkProgram and before the status check. A shader that is still attached is only flagged for deletion and is actually freed along with the program, so the linked program stays usable. Deleting right after linking also means the link-failure branch needs no extra cleanup of its own.

YuvOutputFilter builds its program with the same compile, attach and link sequence, so it gets the identical change. A test should build a program successfully and confirm that it still renders. It should also force a compile failure in one shader and check that 0 is returned with no error raised. Repeated setup should not keep increasing the live shader count.